The article-end item builds its "open link" and "scroll to top" click handlers from a local ReaderTask, while other screens now build the same kind of bound handlers through the shared dispatcher in app.reader. Those two handlers should use that shared type, so every screen constructs handlers one way.

In ArticleEndItem, the open-link action is built as ReaderTask(5, ctx, linkUrl) and the scroll-to-top action as ReaderTask(6, uiScope, listState). Each is stored with composer.h0 and rebuilt only when its captured inputs change or nothing is stored yet. Elsewhere the name ReaderTask is being taken over by the feed-source callbacks with a different argument shape, (callback, source, mode). Other screens such as FeedPagerPage already use app.reader.DispatchTask(mode, a, b) for this kind of handler. I think leaving these two calls on ReaderTask will either fail to resolve or bind to the wrong class.

The smallest change is to construct app.reader.DispatchTask with the same mode numbers and captured values, fully qualified so no import is needed. I keep the remember and invalidate logic exactly as it is. I still need to check that DispatchTask's modes 5 and 6 really open the URL and scroll the list to the top. A test should tap both controls and confirm the link opens with ctx and that the list scrolls to the top.